The usage extractors and the rate-limit engine cast attribute values they read from the execution context, even though the context accessor already returns the caller's expected type. Those redundant casts and leftover verbose constructs clutter the code. Drop them while keeping behaviour unchanged.

In CostUsageExtractor.extractUsage I cast ctx.getAttribute(ATTR_COST_SENT) and ATTR_COST_RECEIVED to Number. The cast is redundant because getAttribute is probably generic over its return type, and TokenUsageExtractor and the user-id read in UsageRateLimitEngine follow the same pattern. Assigning straight to a Number local keeps the same runtime behaviour. A non-Number value still fails with ClassCastException, only now at the implicit cast on assignment. So I keep the comment but reword it from "the cast throws" to "reading them throws", so it doesn't point at a cast that no longer exists.

A null attribute still maps to 0D, and the USD summing and single rounding stay as they are. Alongside this I tidy the engine: the zip lambda becomes Pair::new, and a few locals get clearer names. A test should confirm that 0.0012 plus 0.0034 still yields 4600, that nulls count as zero, and that a non-Number attribute still throws ClassCastException.